The web view client code, and several related classes, pass bare integer literals to Android framework calls. Visibility is set with 0 and 8. The Jelly Bean check compares the SDK level against 16. Base64 decoding uses a flags value of 0. Permission checks compare against 0. Readers have to remember what each number means, and a wrong digit would not stand out in review. The goal is for these calls to read as their meaning, using the platform's named values, with behavior unchanged.

In BrowserWebViewClient, the progress bar is made visible with setVisibility(0) when a load starts. When the page finishes, the bar is hidden with setVisibility(8) and the content view is shown with setVisibility(0). updateNavButtons runs only when Integer.parseInt(Build.VERSION.SDK) is at least 16. The decoding helper calls Base64.decode(encoded, 0). All of these are magic numbers that stand for framework constants: View.VISIBLE, View.GONE, Build.VERSION_CODES.JELLY_BEAN and Base64.DEFAULT. I will replace each literal with its named constant. That needs an import of android.view.View. Build and Base64 are already imported.

The constants have exactly the values the literals had, so nothing changes at runtime. I am deliberately not rewriting the version check to use Build.VERSION.SDK_INT, even though DispatchTask already uses it. Swapping the parse of the deprecated string field would be a behavioral edit, and I want this to stay a pure readability change. The comparison stays >= and keeps the same threshold.

The same pattern shows up in PageWebClient: the same visibility calls, the same SDK check, and a decode helper. DispatchTask compares SDK_INT against 23 and checkPermission results against 0. Those become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, with the PackageManager import. EnterKeyListener's decode also gets Base64.DEFAULT. Other files probably need the same treatment, so I should grep for setVisibility, Base64.decode and SDK comparisons that still use literals. No new tests are needed. Existing behavior tests for page start and finish visibility and for decoding should pass unchanged, and a build confirms the imports resolve.